The view-binding classes for our dialogs and activities, including the adjust-intake-goal dialog, still call the project's own helpers in app.hydration for view lookup and click handling. The rest of the binding code already depends on ButterKnife. We want these bindings to use ButterKnife's own lookup utilities and its debounced click listener instead. Then there is one view-binding stack to maintain, not a custom one that partly duplicates the library. The bound fields, the required/optional semantics, the error descriptions, and the single onViewClicked handler on the reset-recommend view should all behave as they do today.

Today AdjustIntakeGoalDialog_ViewBinding looks up four typed fields with ViewFinder.findRequiredViewAsType: two TextViews, a LinearLayout and the IntakeSeekBar. It fetches iv_reset_recommend with ViewFinder.findRequiredView, keeps it in viewResetRecommend so unbind can detach the listener, and attaches a ViewClickListener whose doClick calls target.onViewClicked(). Both helpers come from app.hydration. The class extends BaseDialog_ViewBinding, and the sibling bindings already import butterknife.Unbinder, so ButterKnife is already a dependency. Keeping our own copies of its internals is just extra surface.

The swap here is one-to-one. ViewFinder.findRequiredViewAsType and findRequiredView become the ButterKnife Utils methods of the same names, ViewClickListener becomes DebouncingOnClickListener, and doClick stays as the override. I keep the description strings such as "field 'tvAdjustIntakeGoalValue'" and "method 'onViewClicked'" word for word, since they feed the missing-view error messages. I could have kept ViewFinder as a thin wrapper over Utils, but that keeps the indirection I want to get rid of. The other bindings need more care. In the breath activities, ViewFinder.find maps to findOptionalViewAsType, and findView/findRequired map to findRequiredView/findRequiredViewAsType. ModifyRecordDialog also uses castView. I probably need to check that each of these old helpers really matched the required-or-optional meaning of the replacement I pick for it. I also need to check that ViewClickListener debounced the same way DebouncingOnClickListener does. If it didn't, a rapid double tap on reset-recommend would now act differently.

After every binding is converted I need to search for any leftover users of app.hydration.ViewFinder and ViewClickListener before deciding whether to delete them. The unbind methods that null viewResetRecommend and clear its listener are probably untouched, but I should look at them. A test should inflate the dialog and check that all four fields are non-null. It should also check that a click on iv_reset_recommend calls onViewClicked once, and that a layout missing a required id throws with the original description text.